The autocomplete form field container is out of step with the rest of the form-container rework. Its siblings now treat the field's text and status as Kotlin properties, and they use extension helpers instead of the old static string and text-view utility objects. The autocomplete container still overrides the old getter and setter methods and calls the old helpers, so it no longer fits the shared contract. It also still carries a Compose-internal annotation that has nothing to do with these views. Bring it in line with the others without changing what users see or how the field behaves.

Right now the autocomplete container overrides setText(value) and getText() as methods. It drives state through setStatus(...) and calls static helpers: StringUtils.localized for the "current_location" suffix, TextViewUtils.setTypography for the input font, and a toStringOrEmpty extension on the editable text. It passes itself explicitly to setUpAutomationHelpers(this, tdField). The class is also annotated with androidx.compose.runtime.internal.StabilityInferred, an internal Compose marker with no purpose on a plain Android view. The calendar, text-area and base text containers are being moved to the property style (override var text, status = ...) and to the receiver form of setUpAutomationHelpers. This class has to follow them, or it stops matching its base type.

The core of the work is turning the text accessor pair into a single override var text. The getter has real logic. For fields whose params contain "TDFieldOptionSearch" and whose text is non-empty, it strips a space plus the localized "current_location" label. Otherwise it returns the raw text. I'll move that logic into a private getTextValue() and point the getter at it, so the property body stays readable and the stripping lives in one place. I'll switch the localization call to the string extension form, which should give the same label. The setter body stays as it is: it writes to the view only when dropDownItems contains the value, and the rest of its body, which the doc comment says runs the change listener and async check for every value, is left alone. Internal callers move to property syntax as well. The method that calls activate() uses text.length for the selection and for the clear-button check, and applyFieldValue assigns text = value after its null guard, so a null value still leaves the field untouched.

A few smaller points follow. The check that decides whether the clear button shows becomes textInputView.text?.toString().orEmpty(), which keeps the null-safe, empty-string fallback of the old helper. Typography is applied through the extension on the text view. handleDeactivation sets status = FormContainer.Status.DEFAULT and then validates only when "TDFieldOptionAsyncValidation" is present, the same order as before.

Two call sites need care. The deactivation listener is passed to FormAutoCompleteEditTextView.setOnDeactivatedListener, so the anonymous object should implement that view's own DeactivationListener type, not the one on EditableTextFormContainer. The calendar and text-area containers use the EditableTextFormContainer listener with their own edit texts, so this is specific to the autocomplete view. The text view's constructor probably wants a non-null controller now, so I'll pass this.controller!!. That turns a null controller into an immediate crash, so I still need to check that every path that builds this container supplies one.

I could have kept the method overrides with thin wrappers around the property, but that defeats the point of the unified contract and would leave this class as the odd one out. Keeping the static utility objects would also hold back their removal across the module. So I'm dropping those imports along with the Compose annotation.

Tests should pin down the behaviour. Reading text on a search field with the current-location suffix should return it without the suffix, and a non-search field should return its text unchanged. Setting text to a value not in the drop-down should leave the view's text alone. applyFieldValue(null) should be a no-op. Deactivating should reset the status to DEFAULT and trigger validation only for async-validated fields. Activating with existing text should put the cursor at the end and show the clear button.